The canvas editor's public accessors use a muddled vocabulary. The same design model is reached through getDiagramTree() in some callers and getDesign() in others. The scope being edited is called both getCurrentScope() and getCurrentDiagram(). The window is reached through getDiagramController(), and there are isDiagramLoading(), executeNlview() and isExpanded(). This makes code like the net loader, the automation banner and the display-attribute table hard to read and easy to misuse. The accessors should follow one consistent naming scheme for model, window and displayed block, with every caller updated. Behaviour must not change at all.

The net loader keeps the design model it gets from the editor in its constructor. It then keeps asking the editor for the scope currently being edited. It uses that scope in six ways: to decide which scope a block is resolved against, to tell groupNetBundles whether external ports are used as they stand, to skip the scope block's inside-view pins outside the current scope, to keep the current scope's own block out of the hier-block merge, to look up the scope block's pins with pinsFor, and to decide in addNet whether a scope's own pins are drawn as top-level ports. Each of these goes through getCurrentScope(). Other callers of the same canvas reach what is probably the same object through getCurrentDiagram(), and the model through either getDiagramTree() or getDesign(). Readers cannot tell these apart.

I am settling on getDesignModel() for the model, getBlock() for the displayed scope and getDesignWindow() for the window. I am also renaming isDiagramLoading, executeNlview and isExpanded to isLoading, executeCommandList and isUnfolded. Where the canvas exposes fields directly, workspace becomes designWindow and model becomes designModel. Keeping the old methods as deprecated aliases would make the change smaller, but it would leave both vocabularies in use. The point is to have one.

The real risk is in the net loader's identity checks. netsByScope is keyed by scope, and several branches compare with equals against the editor's current scope. That includes the check that decides whether the scope block's entry is kept or skipped with continue. getBlock() must therefore return exactly the object getCurrentScope() returned. If it returned a different wrapper or a fresh object, the caching would silently split and pins would be built twice or clash. I also need to confirm that getCurrentDiagram() and getCurrentScope() really returned the same thing before I merge them into one accessor. The automation banner calls getSymbols(true) on it and the net loader calls getScopeBlock(), so the merged type must offer both. The same check applies to getDesign() and getDiagramTree() collapsing into getDesignModel(). getGuiParamKey() must still resolve there, because the display-attribute table now calls it on the model it also uses as its attribute store.

Every caller across the project has to move together: the automation banner, the display-attribute table, the connection tool's field accesses, and others that a project-wide search will find. A test should load nets for the current scope and for a nested hierarchical block. It should check that the current scope's own pins come out as top-level ports, that other scopes' pins come out as hier pins, and that each scope's bundles are built only once. A compile of the whole tree will catch any caller still using an old name.